The certificate popup's item-click handler in EducationalInfo names its parameters with single letters, such as i and l. Readers have to work out what each one means. The handler should say plainly that it takes the clicked position and row id, and its behaviour must stay the same.

In EducationalInfo, the OnItemClickListener on certificateListPopup receives adapterView, view, i and l. It uses i to index the certificate array, shows that entry in tv_certificate_edu_info, dismisses the popup and sets isCertificateSelected. The name i says nothing about its role, and l reads almost like the digit 1. Renaming them to position and id matches the standard meaning of those parameters. The same naming cleanup goes on elsewhere, such as storedExp and isAfter in ItSkills.

I only rename and update the single use in certificate[position]. The text set, the dismiss call and the flag stay exactly as they are. Since id isn't used, it doesn't matter that for an ArrayAdapter the id usually equals the position. A test should check that picking an entry still shows the certificate at that index and closes the popup. Other files in this cleanup probably need the same treatment, but that is still worth a look.